Setting a sound as ringtone, notification or alarm fails on Android 10 and later. The service writes the file itself into the shared Ringtones, Notifications or Alarms folder, and scoped storage no longer lets an app do that or record a file by its raw path. The user taps the action and gets an error instead of a new ringtone. The sound should be copied into the right public folder and registered with the media store on new Android versions too, and then become the default for the chosen type. Older devices must keep working as they do today.

Today the service picks a public folder name from the type (for example Environment.DIRECTORY_RINGTONES) and resolves it with Environment.getExternalStoragePublicDirectory. It creates the folder if needed and copies the asset or the downloaded URL into a File there. Only then does it build ContentValues with MediaStore.MediaColumns.DATA set to the absolute path. It gets the table from getContentUriForPath, deletes any earlier row with the same DATA, and inserts. If the insert returns null it throws an IOException, and at the end it calls RingtoneManager.setActualDefaultRingtoneUri with the new URI.

Each step in that flow depends on direct file access. From Android Q on, scoped storage stops the app from creating and writing files in shared folders through a File, and DATA is no longer how a new media row says where it lives. So the folder creation or the FileOutputStream fails, and the user never gets a ringtone. The fix is to let the media store own the file on Q and later. I insert the row first with DISPLAY_NAME and RELATIVE_PATH set to the same folder name, then write the bytes through resolver.openOutputStream on the returned URI. The folder constants are plain folder names, so they should work directly as a relative path.

Below Q, scoped storage does not apply, so I keep the file-based route there, gated on Build.VERSION.SDK_INT. DATA still carries the absolute path on that branch. I always use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI instead of getContentUriForPath. On Q and later there is no path to derive a table from before the insert. Since the target is always external storage, one fixed table covers both branches. DISPLAY_NAME is set on both, which does no harm on old versions.

Because writing now comes after the insert on the new branch, I restructure the flow. Each branch yields a URI and an OutputStream. A single check throws "Unable to record <name> in the media store" if either is null, now naming the file rather than a path. A shared copy loop then streams the input into that output, with both in try-with-resources. Opening the input (asset under the optional folder, or URL) moves after the insert. A failure to open the source therefore happens once the row already exists. I should think about whether a half-written row is acceptable there. On the old branch the FileOutputStream is opened before the insert, so a null insert result would leave it open, which still needs a look.

I also drop the delete of an earlier row with the same path. On Q there is no path to match on, and the media store probably picks a new name for a clashing DISPLAY_NAME. Repeated sets of the same sound may therefore add entries rather than replace one. I want to check how that looks in the system sound picker. The TITLE, MIME type and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags stay as they are. The last step, setting the default and returning the URI, is also unchanged.

A test should cover both sides of the version gate. On Q and later it should show that the returned URI comes from the external audio table and that the source bytes end up behind that URI. On older levels it should show that the file appears in the public folder with matching DATA. In both cases the default for the requested type should end up pointing at the returned URI. A test for the null-insert path should expect the IOException.